The live player test that taps the favourite star leaves its Robolectric activity open at the end. It only swaps the content for an empty composition. The activity should be properly shut down when the test finishes, so no live screen or player carries over into later tests.

Right now the test builds a ComponentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then sets LivePlayerScreen as content and taps the favourite star. At the end it calls screen.setContent {} to tear things down. That drops the composition, but the activity itself stays resumed. It is never paused, stopped or destroyed, so lifecycle-bound observers probably never see the screen leave. Whatever LivePlayerScreen hooks to lifecycle events (the player surface, OSD timers) may keep running or leak into the next test.

I'll keep the ActivityController from buildActivity in a local, take the activity from controller.get(), and finish by driving it through pause().stop().destroy(). That runs the real exit path, which disposes the composition and triggers the pause, stop and destroy callbacks, so the empty setContent is no longer needed. The assertions stay as they are. The test should still pass, and teardown must not throw.